The tab host class and the tab helper it works with expose their state and behaviour under single-letter names: the tab list is `a`, the fragment manager `d`, the attached flag `h`, the setup call `c(...)`, and the tab record class is `a_2` with a fragment field `d`. The helper base class is `r.b`, and its members are also single letters. Call sites such as the main tab activity read like puzzles and are easy to get wrong. The members should have descriptive names that say what they hold or do. The tab behaviour must stay the same.

StableFragmentTabHost keeps an ArrayList of tab records, a lateinit Context, a nullable FragmentManager and a Boolean that is set in onAttachedToWindow and cleared in onDetachedFromWindow. The method `c(context, manager)` calls the platform `setup()`, stores the context and manager, and installs the host as its own tab-change listener. `switchTo` finds the tab whose tag matches and hides the previous tab's fragment. It then either instantiates the new fragment through the fragmentFactory into `android.R.id.tabcontent` or shows the existing one. All of this works. The problem is only that the fields and the nested class are named `a`, `c`, `d`, `h` and `a_2`, and the reason for those names is unclear. KDoc comments already describe some of them, so the new names can follow those comments.

I'll rename without moving anything. Tabs becomes `tabs`, the context becomes `hostContext`, the manager becomes `fragmentManager`, the flag becomes `attached`, and the record becomes `TabInfo` with a `fragment` field. The setup method becomes `setup(context, manager)`. It overloads the no-arg platform `setup()` that it calls, and the different arity keeps the two apart. I won't call the context field `context`, because View already has a `context` property and the constructor parameter uses that name. The `@JvmField` annotations and the nullability stay as they are, because MainTabActivity reaches into these fields directly. Tightening their types would change more than the names, and that belongs in a separate change.

The callers have to change with this. MainTabActivity uses `tabHost.c(...)`, `tabHost.a`, `tabHost.d`, `tabHost.h` and `tabHost.c` for the DummyTabFactory, and it constructs `StableFragmentTabHost.a_2`. The helper base class `r.b` should move into the same package under a clear name such as BaseTabHelper, with its fields and methods renamed as well. MainTabHelper's overrides (`i`, `j`, `h` and the others) have to follow. So do any comments that mention `d()`, and I need to check for any other subclass of the helper.

Behaviour does not change. What a check should confirm is that the activity still adds each tab with tag "0" to "4" in order. Each tab should show its fragment, and hide the previous one, when selected. Re-attaching should leave only one instance of each fragment. Finally, the project should compile with no references left to the old names.